AdManager2 gives callers no easy way to tell what kind of ad it loads: reward video, full-screen video, native, banner, splash or interstitial. Callers need this to choose display and callback handling for each format. Each check should be a simple yes/no query on the manager, and it must not fail when no loader is set.

AdManager2 keeps a current loader, which getLoader() returns. The loader reports its kind through getAdType(), and the numeric codes are probably the ones AdLoaderFactory3 uses. Today any caller that wants the format has to fetch the loader, check it for null and compare against raw numbers. That scatters magic constants around the codebase and is easy to get wrong. I will put one private helper on the manager. It returns the current loader's type, or -1 when there is no loader. Named boolean checks then sit on top of it: 1 is reward video, 2 or 10 is full-screen video, 3 native, 4 banner, 7 splash and 9 interstitial.

I treat full-screen video as two codes because both 2 and 10 mean that format. The codes need checking against AdLoaderFactory3 before I rely on them. Because the answer follows whatever loader is current, it can change when the loader is swapped. Tests should cover each code giving exactly one true, both 2 and 10 giving full-screen video, and a null loader giving false for every check.